Many dialog and panel classes still write explicit casts on every findViewById result, for example in ReportTypeDialog's view setup. The casts add noise and are redundant with the generic return type. Lint flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ReportTypeDialog the inflated layout is searched for the confirm, cancel and title TextViews and the RecyclerView, and each result is cast by hand. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and get lint warnings. The same pattern probably appears across the other dialog classes, such as the wheel picker, copy and date picker dialogs, so I plan to treat them in one sweep rather than only this file.

I will drop the casts and keep each local typed as it is now. The variable type drives the inference, so the runtime check and the behaviour do not change. A wrong id still fails with a ClassCastException at the assignment. Nothing else here has to change. The compile SDK should still be checked to confirm the generic signature is available. There is no new logic to test. A build plus opening the report dialog to confirm the list and buttons still bind is enough.